Tapping the track label that is already selected in the grid turns it white, so the playing track no longer looks highlighted. The label of the track just picked should always end up red, even when it is picked again. Other labels should still go back to white.

In the grid's item click handler, I colour the clicked TextView red first. Then I look up the previously selected child with getChildAt(previousSelectedPosition), and if it exists I deselect it and set it to white. When the user taps the position that is already selected, the "previous" view is the same view as tvCLicked, so the reset runs last and undoes the red. The fix is to do the reset of the old selection first and apply the red to the clicked label afterwards. I prefer this to adding a check that the positions differ, because it covers the same-position case without an extra branch. The -1 "nothing selected yet" case keeps its existing null guard.

A test should pick one position, check that its label is red, pick the same position again and check that it is still red. It should then pick another position and check that the first label is white and the new one is red.